Several list-screen tests open a command screen directly with a code, title and saved value, yet the helper they call is named as if it went through the settings menu, which it does not. Meanwhile the helper that really taps a settings-menu row builds and stores watch 101's command list itself instead of using what the main screen leaves behind. Test names and setup should match the real paths they exercise.

Today tapMenuRow in ListCommandTest calls chooseWatch, then builds a CommandListRequestModel for device 101 with the stored Access_Token, sends it through CommandListApi, and writes the result into 101CommandListString with IsShared set to false before opening ActivitySetting. That seeding duplicates what the main screen is meant to do, so a test using it can pass even if the real flow stops storing the list. I want the menu helper to rely on the state chooseWatch leaves, so I drop the manual request and the prefs write, along with the now-unused imports (shadowOf, CommandListApi, CommandListRequestModel). I still need to confirm that chooseWatch really ends with the command list stored and IsShared false; otherwise the menu's row loop walks past the end of mCommandList.

The other call sites in PhoneBookTest, FamilyMemberListTest, SosFamilyNumberTest, StealthPeriodTest and AlarmWatchesListTest never touch the menu. They hand a code, title and value straight to the screen, so I rename openFromMenu to openAs at every call in these files. The arguments and assertions stay the same, for example "0142" with "Contacts" and "2403" with "Family", so behaviour stays pinned while the helper name now says what it does. The shared helper is probably defined higher up, and its definition has to be renamed to match.